The world-circle screens pass bare numbers such as 1 and 0 as the Toast duration. This hides the intent and needs comments to explain it. Every toast in these screens, including the two "世界圈查询失败" failure toasts in WorldAttentActivity, should use Android's named duration constants so the code reads clearly.

In WorldAttentActivity, both query callbacks check the server's "message" field. When it isn't "yes", they show "世界圈查询失败" with Toast.makeText(..., 1) and then dismiss the progress dialog. The literal 1 only works because Toast.LENGTH_LONG happens to equal 1, which is why a comment has to spell that out. I'll pass Toast.LENGTH_LONG directly. That keeps the behaviour exactly as it is. I could define a local constant or wrap toast creation in a helper, but the framework constant already says what's meant, and a helper would be more than this cleanup needs.

Nothing about the control flow changes: the same text, the same long duration, and pd.dismiss() still runs right after. The same cleanup applies to the sibling classes that use these literals: C_WorldDetailActivity, where 0 becomes Toast.LENGTH_SHORT, plus WorldBaseAdapter, IxrodexWorld and WorldActivity, along with their explanatory comments. A test would only need to confirm that the failure toast still shows as long duration.